The tag icon sizing in RecycleViewHolder casts integer literals to int, as in `(int) 40` and `(int) 128`. The casts do nothing and make readers wonder whether a conversion is intended. Drop them so the sizing reads plainly, with no change to how tags look.

The tag icon block fixes the height at 40. Its width is 128 when the item type is "1", 101 when the pro status is "1" or "2", and otherwise the icon is hidden while keeping its old width. Every assignment wraps an int literal in `(int)`, which is a no-op. It suggests a float or dp conversion was meant, which these lines do not do. I'll only remove the casts. The values stay as raw pixels, and I'm not adding density scaling, because that would change how tags render and go beyond a cleanup.

The branch order stays the same, so type "1" still wins over status. The GONE branch still leaves the width unchanged. Behaviour is identical, so no new test is needed. Any existing check for the 128 and 101 widths and the 40 height should still pass. Other files in this change probably carry similar cleanups and still need a look.